In Monster, the per-kind table and accessor named blockTable and checkBlock() are misleading. The values say whether a selectable object can be shot (-3) or operated (-2). They have nothing to do with blocking movement. Rename them so that readers of the cursor targeting code understand what the values mean.

Monster keeps a per-kind int table alongside eventTable and rangeTable. In it, -3 marks an object that can be shot and -2 one that can be operated; everything else is 0. checkBlock() just indexes this table by this.kind. The cursor code stores the result in the canvas field blockCode and branches on -3 to target the sprite, or on -2 when gateOpen to snap to the next tile row. The name "block" suggests collision, which the values do not mean. I am renaming the table and accessor to interactionTable and getInteraction(). The canvas field becomes interactionCode so the caller reads consistently.

I am changing names only. The table contents, the -3/-2 sentinels and the kind indexing stay exactly as they are. Every reference to checkBlock and blockCode across the project has to be updated, including the canvas field declaration, and any other users still need a look. A test should pin down that kinds 3 and 4 still return -3 and -2 and that all other kinds return 0.